When the playback screen opens while connected to a camera that accepts the file-list request but never answers, the app freezes. Phone files (an image, then a video) cannot be opened until a wait of up to 10 seconds ends on each screen, and the stalls add up. Opening phone files and switching between the index, image and video screens should respond at once, whatever the camera does with its listing. A slow or silent camera must not lock the UI.

Today the index, image and video fragments each block the main thread in onResume. In AofFrg_IndexViewer, when connected but neither phone mode nor the playback mode is set, it calls mCallBack.wait(10000) inside the activity's monitor. AofFrg_ImageViewer does the same when the phone list is not in use and the mode is unset. AofFrg_VideoPlayer waits when neither phone mode nor the playback mode is set. A camera that never answers the list request probably leaves the mode unset, so each fragment freezes the UI for up to 10 seconds. Opening a phone image and then a video pays that price more than once.

I keep the wait, because the data or view still depends on the mode being set, but I move it onto a worker thread. The worker synchronizes on the activity, re-checks the flag so an early notify is not missed, waits up to 10 seconds, and then posts back to the main thread. There the index reloads via loadData, the image viewer builds the view only if mAofImageViewer is still null, and the video player calls CreateVideoView with the captured URL. It nulls url so the normal path does not build the view twice. Every post checks isResumed(), so a fragment the user has left does nothing. Simply dropping the wait is the other option, but then the camera listing would never be picked up once the mode is set.

The test needs a fake device, with ports set to 0 and a temporary card dir, plus a manager whose list URL points at a loopback ServerSocket that never answers. It waits for boot to finish, opens the activity, clicks the first grid item and expects AofFrg_ImageViewer. It then switches to a local MP4 and expects AofFrg_VideoPlayer, all within 5 seconds.